The dialog's command-stack lookups still cast the result of getAdapter(CommandStack.class) to CommandStack, even though the call is already typed. The cast is redundant, clutters the code and triggers compiler warnings. The lookups should read cleanly, with no change in behaviour.

In UsedAttributesDialog, both the method that executes a command and undoAllCommands fetch the stack the same way. Each goes through the workbench, the active window, the active page and the active editor, then calls getAdapter(CommandStack.class) and casts the result to CommandStack. The comment in the execute path says both lookups must reach the same stack so that Cancel can revert what was run. Since getAdapter is generic and returns the type of the class passed in, the cast adds nothing and probably shows up as an unnecessary-cast warning.

I am only dropping the cast in both places and leaving the lookup chain as it is, so both paths still resolve the same stack. Null handling does not change. A missing editor or adapter fails exactly as it did before. Related casts in the other files being touched still need a look. No new test is needed beyond confirming that executing commands and then cancelling still undoes them.